The daily check-in screen no longer lines up with its layout. The activity still looks up the day-count text, the reward grid and the check-in button by their old snake_case view IDs (check_in_count, rv_check_in, check_in), but the layout's views are being renamed to camelCase IDs along with several other screens. The screen needs to find its views under the current IDs again so that it shows the check-in count, fills the seven-column reward grid and enables or disables the button. Its behaviour should stay as it is today.

Right now the activity calls findViewById with R.id.check_in_count, R.id.rv_check_in and R.id.check_in. The count text is written twice: once in initData with a count of 0, and again in showCheckInCount with the server's count. The RecyclerView gets a GridLayoutManager with 7 columns and the adapter, which holds the seven fixed rewards. The button's click listener is set in initView. In showCheckInCount a status of exactly 0 enables the button and sets bg_check_in_btn as its background. Null or any other status disables it and sets its text to btn_disable_check_in.

The cause is the ID rename. The layout views are becoming textCheckInDays, checkInRecycler and btnCheckIn, the same camelCase style as baseList, smartRefreshLayout and bindAccountName on the other screens being updated. With the old names gone from R, this class stops compiling. If any old ID lingered elsewhere, a lookup could also return null at runtime. So every lookup has to point at the new name.

I'm keeping plain findViewById casts. The class extends BaseActivity<ViewDataBinding>, so the binding is the generic type with no typed view fields to use instead. I could also fetch each view once and cache it, since the button is looked up several times in one branch. That would be a structural change on top of a rename, though, and I want this to be a pure ID swap. The branches in showCheckInCount stay exactly as they are: the enabled branch sets only the background and the disabled branch sets only the text. The null check on checkInCount and the 1-based count to 0-based index mapping in the adapter loop are also untouched.

I still need to confirm that the check-in layout XML actually declares textCheckInDays, checkInRecycler and btnCheckIn on a TextView, a RecyclerView and a Button, because a mismatched type would fail the cast. I should also search the project for any other use of the three old IDs. For testing, I'd open the screen and check four things. The days text shows 0 first and then the loaded count. The grid lays the seven rewards out in one row. Tapping the button goes through the click listener. A status of 0 gives an enabled button with the check-in background, while null or a non-zero status gives a disabled button with the disabled text.